The text node callback and its sibling composable and action classes implement a callback interface and use equality and unit helpers whose names (ju0 with method h, ou0 with method c, u51.n, xg3.a) are unclear. That makes them hard to read and awkward to pass to or from ordinary Kotlin code. They should use the standard Kotlin function types, equality check and Unit, and behave exactly as they do today.

Today TextStateUpdater implements ju0, and its entry point h switches on variant. Variant 0 collects the layout result, variant 1 sets substituted text, and any other variant toggles showing the substitution. The set-text path compares newText with substitution.b through u51.n and updates b and the d cache only when they differ. The toggle path calls node.C, typed ju0, through h, then reads node.G again. The work is not a new feature. The class should become a plain Function1 with invoke, compare through Intrinsics.areEqual and call the callback through invoke, so it fits directly where Kotlin expects a one-argument lambda.

I could keep the old names and document them, but the real fix is to use the standard types wherever the same pattern shows up. PoolDetailContent, SwitchAction and ScrubStatusContent switch over in the same way, to Function1 and Function3, with Unit.INSTANCE as the return value. Node.C's declared type has to change as well, and every caller that invokes these objects through h or c probably needs the same treatment. I still need to confirm that u51.n is a null-safe equals, so that a null newText or a null b compares the same way. A test should run each variant through invoke and pin down three things: equal text leaves b untouched, changed text updates b and d, and the callback sees the record before c changes.